The live audience tracker no longer builds against the current NumberEight SDK. Glimpses are now typed by their value, the subscription call needs to know that value type, and the audience model's id field has been renamed to audienceId. The tracker should compile again and keep behaving as it does now: subscribe to every configured topic once started, record the latest state per topic, and report the ids of matching audiences. Its state and subscription logic should also be reachable from tests within the module, which is not possible today.

Right now `LiveAudienceTracker` keeps everything private. That covers `started`, the `audiences` map, `latestStates`, the `NumberEight` instance, the `LivenessDatabase` and `subscribeAll`. `subscribeAll` returns early unless `started` is true. Otherwise it calls `numberEight.subscribeTo` for each topic with a callback that receives a plain `Glimpse`. `onGlimpse` then updates `latestStates` and, under the same lock, checks each entry in `ContextCategories.categories` against its topic's latest value with a regex, collecting `category.id`.

Two SDK changes break this. First, glimpses are now parameterised by a value type bounded by `NEType`, as the new `IGlimpse<ValueType : NEType>` shows. Because of that, `subscribeTo` probably can no longer infer its type argument from the lambda, so I pass `NEType` explicitly and make `onGlimpse` take `Glimpse<NEType>`. A concrete type such as `NEMovement` would not work, because the topics map is heterogeneous and one callback serves them all. Second, `BasicAudience` renamed `id` to `audienceId`, so the match has to add `category.audienceId`. `AudienceObservation` also became `audienceId`/`daysAgo`, so any use of it elsewhere in this file still needs a look.

To make the tracker testable, I drop `private` from the fields and from `subscribeAll`. The class is `internal`, so this only widens access within the module. `onGlimpse` stays private. Tests should pin down three things: nothing is subscribed while `started` is false; a glimpse whose value matches a category regex yields that category's `audienceId`; and updates and matching stay consistent when glimpses arrive concurrently.